The captured recomposition callback for a goal answer row still calls the old `goalAnswerItemRow` helper, which no longer fits how the row composable is now invoked. Re-invoking the callback must redraw the goal answer item using the composer it is given, with correct changed flags, and return Unit. Otherwise recomposition of onboarding goal rows breaks.

Right now `FlagQueryFunction2.invoke` forwards every captured field (second, first, source, title, subtitle, enabled, changed, defaults) plus the composer and the integer second argument to `GoalScreensKt.goalAnswerItemRow`. It returns whatever that call returns. The row composable it should reach is `GoalAnswerItem`, whose parameter order differs. In it the composer comes right after `enabled`, then the changed mask, then defaults. The integer passed at invoke time has no place in that signature, so I'll ignore it and note that in a comment.

For the changed mask I'll use `RecomposeScopeImplKt.updateChangedFlags(this.changed | 1)`. That is how a restart lambda normally passes flags back, setting the force bit and normalising the stored flags. I won't pass the raw `changed` through. Since `GoalAnswerItem` returns nothing useful, invoke returns `Unit.INSTANCE`, which needs the kotlin.Unit import. The existing comment about the boolean `second` coming before the Function1 `first` still holds. I'll update the class javadoc to name `GoalAnswerItem`. A test should check that invoking with a composer calls `GoalAnswerItem` with the captured values in order and with the force bit set, and that Unit comes back.